FragmentFactory's class-loading and instantiation methods have single-letter names, a and b, so callers such as FragmentLayoutInflater read poorly and are hard to follow. They should get descriptive names that say what each does, with no change in behaviour.

When FragmentLayoutInflater meets a fragment tag, it checks whether the class named by the attribute is a Fragment by calling FragmentFactory.b(classLoader, attributeValue). A ClassNotFoundException is caught and ignored, which leaves isFragmentClass false so the tag falls through to returning null. Later it calls fragmentFactory.a(attributeValue) to build the instance, and then there is a throw null. Nothing here says that b loads a fragment class and a instantiates one, so I rename them loadFragmentClass and instantiate and update both call sites here.

This is a rename only. The arguments, the swallowed ClassNotFoundException, the stray context.getClassLoader() call and the throw null all stay as they are. I don't tidy those up, to keep behaviour identical. The declarations in FragmentFactory change along with this file, and every other caller of a and b needs a search so that it gets updated too. A compile of the whole project is the main check. An inflation test for both a valid fragment class and an unknown class name would confirm that the outcomes did not change.